Tapping a payment method in the add-payment-method list does not attach it. The list only hands the method back to the payments flow for its card options, and the flow's updateCard merely relabels the card. Choosing a method should start the attach flow instead: the flow's attach step should receive the method together with its attach address and the app's package name. Location-gated and BIM methods should keep their current routing. The attach screen should receive that request as its data. Without this, users cannot add a new payment method from that list.

Right now USPaymentsPresenter answers the PaymentsView members the list relies on in a way that cannot drive an attach. getCardName returns card.displayText. updateCard(card, CardUpdate) only calls updatePaymentMethodLabel with update.title. The attach path itself already exists. attachPaymentMethod parks the request in pendingAction and asks for location when the method's paymentMethodEnum.requiresLocationForAttachment() holds; otherwise it goes straight to the attach screen. navigateToAttachPayment opens BIM's own web view with no arguments and passes the request to every other method. So the list has no way to reach that path through the view it holds.

I want the list to call updateCard with the method and an attach request built from getCardName and the activity's package name. That means the presenter's members have to mean something else. getCardName should return the method's attach address, which the presenter's formatAmount already computes, rather than the display text. updateCard should delegate to attachPaymentMethod. I could add new members to PaymentsView instead, but the list already holds the view and calls these members. Rerouting them keeps the wiring and the location and BIM handling in one place rather than duplicating them on the list side.

The request type changes throughout. attachPaymentMethod, navigateToAttachPayment, PendingAttachAction and PaymentAttachmentScreenFactory all move from AttachPaymentRequest to PaymentMethodAttachmentWithWidgetParams, and the PaymentsView signature of updateCard changes with them. The screen factory should wrap the request in a BundlePayload so the screen reads it as its data. The CardUpdate and AttachPaymentRequest imports go. The list presenter also needs to load attachable methods when the flow has no options. Separately, the branded card and PayPal need their own branches there. Whether anything else still calls updateCard expecting a relabel needs a look, because that behaviour disappears.

The fragment test should make the view return a fixed attach address from getCardName, tap a non-PayPal method opened from the profile, and check three things. Tracking should still go to the profile event with the profile area. updateCard should be called exactly once with that card. The request should carry that address as endPointUrl and the activity's packageName. Location-gated methods still go through pendingAction, and BIM still gets its argument-less view. Both paths are worth keeping covered by presenter tests.